The music list rows build their Box, Row and Column layouts through a scattered set of local helpers and constant holders. Examples are Theme2.CENTER_VERTICAL, Rows.rowPolicy, StyleDefaults.boxPolicy and Background.columnPolicy, and every screen names them differently. Nobody can tell from a call site which alignment or measure policy a row really gets, and the same layout idea has a different name in each file. The ranked track row and its sibling components should get their measure policies and alignments straight from the standard Compose foundation layout and Alignment APIs. Their visual layout must not change.

In the ranked track row, each layout node gets its measure policy and alignment from project-local indirections. The outer row reads its vertical alignment from Theme2.CENTER_VERTICAL and its policy from Rows.rowPolicy, with a SpacedArrangement of 9 and flag 54. The rank box and the cover box get their policies from StyleDefaults.boxPolicy, with Theme2.CENTER and Theme2.TOP_START respectively. The weighted text column uses Background.columnPolicy, which returns a type oddly named ButtonColors. The small info row calls Rows.rowPolicy with AacUtil.START. These names tell a reader nothing, and the same concept is spelled differently in other components such as MusicRowContent, DailyHeroSection and MusicPlayerComponents.

The root issue is naming and indirection, not behaviour. These helpers are probably thin wrappers over the foundation layout functions, so I want to call those directly. That means RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with alignments taken from Alignment.Companion.getCenterVertically, getCenter, getTopStart and getStart. I am not adding a new shared helper class. One more wrapper would just recreate the same problem under another name, and the sibling files are moving to the same direct calls. Once all of them use those calls, the files read alike.

I keep the existing argument shapes untouched: the SpacedArrangement instances, the false propagateMinConstraints flag on the boxes, and the composer change masks 54, 48 and 0. Those masks encode which arguments are static, and changing them could alter recomposition skipping. The declared result types (RowPolicy, BoxPolicy, ButtonColors) stay as they are for now. I still need to check that the values returned by the foundation functions are assignable to those local types. If they are not, the variable types must change too.

One edge case needs care: the info row's first argument. It currently passes AacUtil.START, which, as the name suggests, is probably a horizontal arrangement. The replacement I plan is Alignment.Companion.getStart(), and rowMeasurePolicy takes a horizontal Arrangement first, not an Alignment. Before relying on this I must confirm it type-checks. If it does not, it should be an Arrangement start value. Similarly, the column keeps AacUtil.TOP and Theme2.START_ALIGN for now. Whether those should also become Arrangement.Top and Alignment.Start is a follow-up, and I should check that they are equivalent before touching them. The centerVertical local is shared by the outer and info rows, so one change covers both.

The new imports are BoxKt, ColumnKt, RowKt and Alignment. ColumnKt is used by the column policy. The other component files get the same imports and substitutions. Once no caller remains, the old helpers such as Rows.rowPolicy and StyleDefaults.boxPolicy may become dead. I need to check usages across the project before removing any of them, and I will not delete them here.

A test should pin down that the layout looks the same. A Compose UI test, or a screenshot comparison, of a ranked item in both selected and unselected states should show a rank box centred, the 46-size cover box aligned top-start, the text column filling the remaining width, and children spaced 9 apart and vertically centred. A check that the info row's children still start at the leading edge catches a wrong arrangement substitution. Running the same checks in dark theme covers the cover background branch.